The stock quote fields used by the market rank list (price, upChange, upSpeed) now come in as whole numbers rather than doubles, so this adapter no longer builds. The rank rows should still show the same formatted price and signed percentage text as before.

In MarketRankAdapter the bind code passes item.upSpeed, item.upChange and item.price straight into NumberUtil.formatToCeil with a divisor of 100.0. That helper probably takes a Double, and the fields are now integer-typed, so the calls stop compiling. The same break hits the other adapters that format these quote values, including PageAmountListAdapter, PagePlateMainAdapter and MarketTopAdapter, so they all need the same fix. The simplest fix is to convert each value with toDouble() at the call site. I could add integer overloads to NumberUtil instead, but an explicit conversion keeps a single formatting path and leaves the helper untouched.

The sign checks such as item.upChange > 0 still work on integers, so the "+" rule stays the same: only positive values get a prefix, and zero or negative values get none. A test should check that a given integer price and change produce the same text as the earlier double values, for a positive, a zero and a negative case.